The bills-and-payments view model refers to LiveData and RxJava types and methods by short, unclear names such as `v`, `n`, `f`, `o`, `c`, `b` and `e`. These do not match the public androidx lifecycle or RxJava 3 APIs, so the class can't be built against the real libraries and is hard to read or maintain. It should use the libraries' real public types and method names throughout, and behave exactly as it does today. Fetching bills, the progress steps, the error events and the cached-bills shortcut must all stay the same. Sibling view models that share the problem need the same treatment.

The view model today holds three LiveData holders typed as `androidx.lifecycle.v`: `actionEvents`, `cancelResults` and `bills`. It posts to them with `n(...)` and reads `liveData` with `f()`. For the bills request it calls `.o(...)`, `.j(...)` and `.a(...)` on the repository stream, with an anonymous `o<...>` whose callbacks are `b(c d)`, `f(result)` and `e(Throwable)`. It also adds the subscription with `disposables.d(d)`. None of these identifiers exist in the public lifecycle or RxJava 3 APIs. As long as they stay, the file won't compile against the real artifacts, and a reader has to guess what each call means.

I read the names from their call sites. `v` constructed with `new v<>()` and returned from getters is `MutableLiveData`. `n(x)` is `postValue(x)` and `f()` is `getValue()`. On the stream, the first scheduler call takes `scheduler.computation()`, so it is `subscribeOn`. The second takes `scheduler.mainThread()`, so it is `observeOn`, and the final call that takes the observer is `subscribe`. In the observer, the callback that receives `c d` and hands it to `disposables` is `onSubscribe(Disposable)`. The one that takes the result is `onNext`, and the one that takes a `Throwable` is `onError`. The container call `d(d)` is probably `CompositeDisposable.add`, though I'll confirm the type of `disposables` in `BaseViewModel`.

I'm mapping `n` to `postValue` rather than `setValue` on purpose. `postValue` can be called from any thread and delivers on the main thread asynchronously. Switching to `setValue` would change timing and could throw if an emission ever arrives off the main thread. The aim here is renaming with no change in behavior. For the same reason, the order inside `onNext` stays put. `bills` is published first, then `progress.step` becomes 3 on `ResultStatus.SUCCESS` and 4 otherwise, then `liveData` is posted. The comment in the code explicitly relies on that ordering.

One change in shape can't be avoided. RxJava 3's `Observer` interface requires `onComplete()`, and the current anonymous class has no fourth callback. I'll add an empty `onComplete`, because completion today triggers no state change and adding logic there would be new behavior. In `onError`, `isLoading` is cleared, `progress` is posted and `postError` is called, and all of that stays as it is.

The imports switch to `androidx.lifecycle.MutableLiveData`, `io.reactivex.rxjava3.core.Observer` and `io.reactivex.rxjava3.disposables.Disposable`. The public getters `getActionEvents`, `getBills2` and `getCancelResults` will now return `MutableLiveData`, so fragments that observe them should probably compile unchanged once they get the same treatment. The same unclear names appear in the prepaid and postpaid bill-detail view models and in the payment view model. Those need the same renaming, including `Observable`, `ObservableSource` and `Function` where they are used. In the postpaid model, `getValue()` on the base `liveData` may need a cast to `BillPaymentCodeUpdate`. I'll check how `BaseViewModel` declares `liveData` to see whether its generic type makes that cast necessary.

A test should use a scheduler provider that runs on the calling thread, plus an instant task executor. On a success result, it should check that `bills` receives the result and that `liveData` ends with a `Progress` at step 3 and not loading. On a non-success result, it should check for step 4. On an error, it should check that `actionEvents` carries an `ErrorEvent` with the throwable and `isLoading` false. For `loadBills`, one case should check that a non-empty cached bill list posts a success result without touching `getBills3`, and another that an empty list triggers the fetch.